In SearchPositionActivity, the static helpers parseLocation and isValidLocation name their PermissionState parameter with the single letter "l". That reads like the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the helpers are easier to read. Behaviour stays exactly the same.

Right now parseLocation passes the message of its PermissionState argument to Gson and deserialises it into a CommonPositionInfo.ItemsBean. isValidLocation returns true only when the state is granted and the message is non-empty. Both name the argument "l", which is easy to misread as 1 and gives no hint that it is a permission state carrying a JSON message. I am renaming it to "state". "location" would be misleading, because the object is the permission result rather than a parsed location. The same clean-up is going into the related presenters: the capitalised PoiItems parameter and the placeholder "o" for the dummy scheduler object.

This is purely a local rename. Signatures, types, the throws clauses and the Gson and TextUtils calls stay as they are. Callers pass the argument by position, so nothing else needs to change. Malformed JSON still makes Gson throw, and the stream still ends in onError, as the doc comment says. There is no new behaviour to test. At most, existing checks should confirm that a granted state with an empty message is still invalid and that valid JSON still parses.